Code that hosts this tab bar, such as toolbars and coordinator layouts with collapsing titles, needs more of the bar than it exposes today. It cannot ask for a card-coloured look, choose whether the bar follows the system background colour, mark it as embedded in a toolbar, read its layout type or height, or pass on how far the title has collapsed. Those hosts need this API to integrate with the bar.

Today the class ends with the background-colour setters and offers nothing for its hosts to configure or query. It already holds the state these calls need: blurEnable, layoutVariant, tabLayoutHeight (with -1 meaning unset) and defaultHeight. So I can add plain fields with thin setters and getters rather than new machinery. Card style should not take while blur is on, so setCardStyle stores the flag only when blur is off. followSystemBackgroundColor defaults to true. getTabLayoutType returns layoutVariant. getTabLayoutHeight returns the layoutHeight attribute when set and falls back to defaultHeight otherwise. It takes an orientation argument for the callers' sake but does not use it yet.

These bars do not collapse with a coordinator's title, so collapsingTabLayout stays false. setCoordinatorOffsetChanged then returns early and makes the host's callbacks harmless. When the flag is true, the method records the percent and requests a layout. It skips the layout when the value has not changed, unless force is passed. A test should cover four cases: card style stays off when blur is enabled, the height falls back when the attribute is -1, a repeated unforced offset does nothing, and a bar that does not collapse ignores offsets entirely. The hosts that call these methods still need a look to confirm they match.